When someone opens the home screen and then leaves it before the delayed advert pops up, the advert dialog still fires a few seconds later against the finished screen. It should not appear at all once the screen is finishing or gone. Showing a dialog on a dead activity is confusing and can crash. The home-screen tests should guard against this coming back.

In MainActivity, onCreate (or wherever it sits) posts a Runnable through android.os.Handler().postDelayed. When it runs, it builds a CustomDialog on MainActivity.this, sets a cancel listener and shows it. Nothing checks whether the activity is still alive. If the user finishes the screen within the delay, the Runnable still runs and tries to show a dialog bound to a finishing or destroyed activity. The simplest fix is an early return at the top of run() when isFinishing() or isDestroyed() is true. Another option is to keep the Handler and remove its callbacks in onDestroy. That means holding a field and remembering the cleanup, and it misses the window where finish() has been called but onDestroy has not run yet. The guard covers both states right where the dialog is made.

For the test, I add to the existing home-jobs test. It builds and sets up a fresh MainActivity and finishes it right away, so it leaves before the advert's four seconds are up. Then it idles the main looper for five seconds to get past the delay. Last, it asserts that none of ShadowDialog's shown dialogs is a CustomDialog whose base context is that activity. The dialog's context is a ContextWrapper, so I compare getBaseContext() to the finished instance. That way dialogs from other activities in the test don't cause a false failure.